The IP address provider used by the launch screen cannot see the developer preferences. Today it resolves the IP address from its dispatcher alone. It should take developer settings into account, so that developers can control its behaviour during testing without touching production behaviour.

In DaggerAppComponent, ipAddressProvider is built with IpAddressProvider_Factory.create, which receives only provideApiDispatcherProvider. LaunchViewModel then takes that provider along with factoryProvider2, provideAppPrefsProvider and provideAnalyticsProvider. IpAddressProvider now needs a DevPrefs constructor argument, so its factory's create takes a second Provider<DevPrefs>. The component therefore has to pass provideDevPrefsProvider as well. I keep the existing order of assignments and only add that argument. What I still need to check is that provideDevPrefsProvider is assigned earlier in the same initialize method, before ipAddressProvider. If it is assigned later, the factory captures a null provider and fails only when get() is called.

The real behaviour change lives in IpAddressProvider itself. A test should construct it with a fake DevPrefs and pin down two cases. With the developer setting enabled, it honours that setting. With default preferences, it returns the same result as before. The launch view model's wiring itself stays as it is.